The account input watcher no longer matches its owner's API: the owner's refresh entry point and the location of the resettable state have both changed. The watcher has to follow that change so that typing a new fund code still resets state and refreshes the screen.

Today onTextChanged reads the field's own text rather than s. When the text has six or more characters and differs from owner.fundCode, it stores the new fundCode, clears companyCode, calls owner.panel.resetState() and calls applyViewAction(input, 1, ""). After that it always calls owner.updateState(). The owner's refresh method is being renamed to refresh2. The same rename reaches RightsAgreementPanel's own refresh call and PasswordInputWatcher. The reset now belongs to owner.globals. So I am changing both calls and the comment that names the refresh method.

I could keep updateState as a forwarding alias. I would rather have one name than two names for the same refresh. The behaviour should stay the same: the six-character threshold, the equality check and the refresh on every keystroke. I still need to check that owner.globals.resetState() clears what panel.resetState() used to clear.

A test should pin down three cases. A value under six characters only refreshes. A new six-character value clears companyCode and resets once. Re-entering the same value does not reset again.